In the bet match side sheet, the group tabs refresh when new group data arrives, but the pages under them keep showing the old fragments. That leaves page content out of step with the tab titles. Pages should be rebuilt so each one matches its group after every refresh, without stale or mismatched fragments staying behind.

When the group list updates, the observer clears mFragmentList and mTitleArray, builds a new BetAllSubFragment for each group, and calls notifyDataSetChanged on the FragmentStateAdapter. The adapter overrides getItemCount and createFragment only. It keeps the default getItemId and containsItem, which key items by position. So after a refresh, position 0 still has the same id, and ViewPager2 keeps the fragment it already has instead of calling createFragment again. The new fragments are never attached, and a page can show a different group than its tab title says.

My plan is to give each page a stable id based on its group. I'll keep a parallel mTagArray of groupTag values, clear and fill it in the same loop as the other two lists, and have getItemId return the tag's hashCode. containsItem must be overridden as well, so that fragments whose groups are gone get dropped. Tag hash collisions are unlikely but possible. The lists must stay the same length. A test should swap the group set with the same count and check that each page shows its group's content.